The Robolectric UI tests for the stick-drawing screens (and the chat screens alongside them) run in native graphics mode and write a PNG screenshot of each screen partway through. These screenshots are a debugging leftover that nothing checks. They slow the suite and leave files behind. The tests should assert only on what the screens show, with no screenshot output and no need for native rendering.

Right now SignMainListTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After tapping the 观音灵签 row it calls Png.write on the main screen's decor view as "sign_main", and after switching to 黄大仙灵签 it calls Png.write on the detail screen as "sign_detail". No assertion reads those images. The real checks are the started intent's class and "guanyin" extra, and the model's current title. As far as I can tell, native graphics mode exists only so the screenshots render properly. So I drop both Png.write calls, the annotation, and the GraphicsMode import. The assertions stay as they are. I don't add a pixel comparison instead, because an image baseline would be brittle across machines.

The same cleanup applies to the other tests that use Png.write and native mode: SignResultActivityTest, LingQianListActivityTest, and the chat tests. Whether Png itself still has any callers needs a look once they are all gone. The draw test is where a screenshot may have been quietly standing in for a visual check. In SignMainActivityTest I idle the main looper after clicking go. Then I assert that the decor view really shows the drawn stick text, so that check lives in an assertion rather than an image.